The ad listener behind the effect screen's save extends an unclearly named ads class, b_2, and overrides an opaque a() method. It should use the Google Mobile Ads listener callback for a closed ad, so that the image is saved and the next ad is requested once the user dismisses an ad.

Today EffectAdCloseListener extends com.google.android.gms.ads.b_2 and overrides a(). That method calls super.a(), asks TheApp.getApp() to loadAd(), and then calls activity.saveImage(). Its comment also refers to a(). Nothing in the name a() says which ad event it handles. Whether it is really called on close probably depends on the SDK class resolving to b_2. I want the class to extend the SDK's AdListener and override onAdClosed(). I will keep the super call, and keep the order of reloading first and saving second. I will reword the comment to match.

I could keep a local b_2 type that forwards to the real callbacks. That would leave every listener tied to an unclear name, so I will rename directly. The sibling listeners need the same change. Their a(), a(int), d(), interstitialAd.a(...) and c() calls map onto onAdClosed, onAdFailedToLoad, onAdLoaded, loadAd and show. Any remaining references to b_2 elsewhere still need a look. A test should show that closing the ad triggers exactly one TheApp loadAd followed by saveImage.